Saving the checked text to a file no longer fits the file browser dialog. The save listener still implements an outdated callback and writes through an old helper. Saving should work with the current dialog and the shared line-writing routine the HTML export now uses.

Today `onFileSaved` receives the chosen file and stores it in `mainActivity.savedFile`, which the HTML export needs because it appends "-SpellChecked.html" to that path. It then writes `mainActivity.lines` with `FileUtil.saveDataToFile` and shows "File saved successfully" or "File not saved" based on the returned boolean. The dialog's `FileSaveCallback` now declares `onFileSelected(File)`, so this listener has to implement that method or it no longer satisfies the interface. Writing should go through the same helper the HTML export uses, so both outputs behave the same way.

I keep the order unchanged: `savedFile` is assigned before the write, so a later HTML export still finds it set even if the text write fails. The success and failure toast stays, along with the literal 0 for a short toast. This toast probably already runs on the UI thread because it comes from a dialog action, unlike the export's worker thread, but that is worth checking. A test should confirm that choosing a file writes the lines, sets `savedFile`, shows the toast that matches the result, and lets a following export write to that path plus the suffix.